The new-episode play screen has no way to read or write comments for the episode that is playing. Listeners should be able to open a comment panel for the current episode from the player, without going back to the drama detail page. The screen has also fallen out of step with the code it depends on. The collect-status query and the share-poster request now return result objects instead of a bare value, and the main activity's playlist flag and countdown time are now plain properties. The screen must build and behave as before against these.

Today `DramaSeriesNewPlayActivity` treats the `collectQueryResult` payload as a boolean. It uses that value directly to select `tvCollect` and to pick "已收藏" or "收藏". The poster observer passes the payload of `generatePosterImageData` straight to `showSharePop` as if it were a URL string. Both request results now come back as objects. The collect result carries a `state` field, and I read a value of 1 as collected. The poster result carries a `url` field, and that is what the share popup needs. The UI logic stays the same. I only take the right field out of each object and leave the rest of each lambda as it is.

The main activity now exposes `isLoadPlayList` and `countDownTime` as properties rather than a setter and a getter. The detail activity and its observer helper already assign `MainActivity.isLoadPlayList = 1` in the same place this screen does: after handing the list to `PlayManager` and before `dismissLoading`. I keep this screen consistent with them. The countdown reads happen twice, once when the free-duration/resume path refreshes the timer icon and once in the positive callback of `showCountDownPopup`. Both switch to the property. The logic does not change: an icon and a visible `HH:mm` label when the time is above zero, and `tvDingshi` hidden otherwise. I keep the two blocks identical so the icon cannot disagree with the label after the popup closes.

For comments, the detail activity renders comments inline through its own `CommentAdapter`. The player screen has no room for a list like that, so I open a popup through XPopup with `isDestroyOnDismiss(true)`, the same way as the countdown popup. That way each opening starts fresh and reloads from page one. The dialog owns its own `RequestHomeModel` and takes only the activity and `dramaSeriesId`. So the activity adds just a small private `showCommentDialog` that builds and shows it, and does no comment state handling of its own. I pass `dramaSeriesId` and not `dramaId` because comments belong to an episode. If the user switches episodes, the next opening must pick up the updated id. I still need to wire a control on the player layout to call this function. The existing click handling needs a look to see where that fits.

The dialog itself handles paging, liking, and reply-versus-new-comment. An empty input is rejected with a toast. A tap on a comment's content or reply icon turns the next send into a reply. Nothing here changes how the activity observes anything else.

A test should pin down the following. A collect-query result with `state` 1 shows "已收藏" with the view selected, and any other value shows "收藏". The share popup receives the poster object's `url`. After playback starts, `MainActivity.isLoadPlayList` is 1. The timer label shows only when `countDownTime` is positive. Opening the comment panel loads the first page for the current `dramaSeriesId`.